The bean classes for server data, AdData among them, label their JSON field names with an annotation imported as `b.j.b.x.c_2`, whose meaning is unclear to readers. Entity and response beans should instead use Gson's standard annotations. The JSON field names they map to must not change, so parsing keeps working.

AdData maps three JSON keys through `@c_2`: "ad_position_ad" to adPositionId, "content" to adContentList, and "media_content" to AdContent.mediaContent. The other fields, such as width, height and link, carry no annotation and so rely on their field names. The same `c_2` import appears across the entity and s2c beans. GoodsOfServiceTicket also uses `a_2`, which probably plays the role of Gson's Expose. Because these names say nothing, nobody can tell what they do without tracing them, and they depend on an odd package path.

I plan to replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes "ad_position_ad", even though it looks like it could be a typo for "ad_position_id". Renaming the key would break parsing of the current responses. I will swap `a_2` for Expose wherever it appears. I still need to check whether anything else in the project references `b.j.b.x` before that class can go away. A test should parse a sample AdData JSON and confirm that adPositionId, adContentList and mediaContent are filled in.